The forwarding delegate that wraps the view-controller module no longer builds against the interfaces it implements. Several getters and factory methods declare return and parameter types that do not match what the application module and the wrapped module actually expose: the preloaded data, coroutine scope, trampoline channel, download manager and related collaborators. Two coroutine types appear under names whose meaning is unclear. The delegate should implement its interfaces exactly, forwarding every call unchanged with the same collaborator types the rest of the app uses, so the session and presenter wiring compiles and behaves as before.

The delegate is a pure pass-through. Each method calls the same method on `viewControllerModule` and returns the result, and the two factory methods hand their arguments straight on. There is no logic of its own. The problem is the declared types. `getTrackingStore` returns a `TrackingStore`, `getUiConfig` a `UiConfig`, `getWebSettings` a `WebViewSettings`, `getPreloadedVastData` a `PreloadedVastData`, `getPlatformInfo` a `PlatformInfo` and `getDownloadManager` a `DownloadEntry`. All of these are types from the `app.ui.activity` packages. The scope and channel are typed as `kotlinx.coroutines.ag` and `kotlinx.coroutines.channels.o`, names whose meaning is unclear to me.

The `ApplicationModule` interface that the delegate's methods must satisfy takes `AdCacheParameters` for the preloaded data. It takes `ReceiveChannel<? extends AdLoadResult>` for the trampoline channel and `RequiredInfo` for the required-information list. `AdSession` holds a `ReceiveChannel<AdLoadResult>`. With `@Override` on every method, any mismatch is a compile error. Even where the types might be related, the delegate would be narrowing or widening the wrapped module's types for no reason.

I will align each signature with the collaborator types the app actually uses. The tracking store becomes `MraidWebViewListener`, the UI config `PreferenceController`, the web settings `PreloadController` and the preloaded data `AdCacheParameters`. The platform info becomes `StorePictureManager`, the download manager `DownloadManager`, the scope `CoroutineScope` and the trampoline channel `ReceiveChannel<AdLoadResult>`. I'll import `CoroutineScope` and `ReceiveChannel` rather than write fully qualified names, and drop the now-unused imports. I still need to check `ViewControllerComponent` and the wrapped module to confirm each pairing, especially the four whose getter names no longer describe their types.

I am deliberately not renaming the getters, even though a method called `getTrackingStore` returning an `MraidWebViewListener` reads oddly. The names come from the interfaces being implemented. Renaming them here alone would break `@Override`, and renaming them everywhere is a wider change than fixing the types. The same goes for the parameter name `preloadedVastData` in `createWebViewPresenter`. That name is also used in `ApplicationModule`, so I only change its type to `AdCacheParameters`.

A few details need care. The getter exposes `ReceiveChannel<AdLoadResult>`, but `createAdSessionPresenter` accepts `ReceiveChannel<? extends AdLoadResult>` to match `ApplicationModule`. I keep that wildcard so callers holding a channel of a subtype still compile. The required-information list stays `List<? extends RequiredInfo>` and is passed through uncopied, as the existing comment says. The comment on the channel getter says the channel is shared with its other holders, so the delegate must return the wrapped instance, not a copy or a new channel. Other implementers of `ViewControllerComponent` and callers of these getters probably need the same type alignment. I'll check them after this class compiles.

Compiling is the first check. Beyond that, a small test should pin down that each getter on the delegate returns the very same instance the wrapped module returns, especially the scope, the trampoline channel and the preloaded data. It should also check that both factory methods pass their arguments through by identity, including the trampoline channel and the required-information list, and return the wrapped module's result unchanged.